The Kotlin edit widgets still call Java-style helpers: they wrap the VBox via a function call and register the change listener through a setter method. The shared widget and connector classes now expose these as extension functions and Kotlin properties, so Auto06CreationType needs updating to keep compiling and stay consistent.

Auto06CreationType builds its widget by passing a fresh VBox into asEditorContentWithTitleAndAppendix, and at the end of init it forwards the connector's selection changes through connector.setOnChange(::notifyChange). The shared code this depends on is moving to idiomatic Kotlin. The helper is now called as an extension on the node. The connectors expose onChange as an assignable property. Other widgets are switching the same way: Auto01TypeWidget, DocBlock01TypeWidget, Auto08DocElements and the export/import panels. So this class has to follow, or it probably stops compiling.

The fix is mechanical. I write VBox().asEditorContentWithTitleAndAppendix() and assign connector.onChange = ::notifyChange. The assignment must stay last in init, after all radio buttons are connected, as the comment says. Otherwise selections made during setup would fire notifyChange early. The override of widget keeps the same VBox type. A test should check that changing the selected radio button still reaches this widget's change listeners.